The survey screen does not build or bind its views. Every view field in SurveyActivity carries a bare `@BindView` with no view id. That covers the cover container, the merchant cover, logo, name and address, the survey title and question, the answers list, the free-text box and the send button, so the binding cannot resolve anything. Each field should be tied to its view in the survey layout so the screen shows the merchant and question and accepts answers. Other screens need the same fix.

Right now SurveyActivity declares ten view fields, from `coverContainer` through `sendButton`, each annotated with `@BindView` and no argument. ButterKnife's `@BindView` needs the id of the view to bind, so these annotations give it nothing to work with and the class cannot be bound. The same bare annotations appear in the merchant and product view holders and in the product and transaction details activities. Those are getting explicit ids as well, and the generated binding for ProductMerchantViewHolder looks fields up by `R.id` values. So this is one fix applied across the app.

I'm keeping ButterKnife and giving each field its id rather than switching to manual `findViewById` calls, which would be inconsistent with the rest of the code. The ids follow the field purposes: `survey_cover_container`, `image_merchant_cover`, `text_merchant_name`, `text_merchant_address`, `text_survey_title`, `text_survey_question`, `image_merchant_logo`, `survey_recycler_view`, `survey_edit_text` and `send_button`. I still need to confirm that each id exists in the survey layout with a matching view type, for example that `survey_cover_container` really is a RelativeLayout. I also need to confirm that `R` is imported here.

In the same file, the anonymous listener handed to `answerAdapter.itemSelectedListener` is written against `SurveyAnswerAdapter.ItemSelectedListener`. I'm changing it to reference the name `SurveyAnswerAdapter$ItemSelectedListener` through an explicit import. That form is unclear, so I still need to check that the adapter actually exposes a type by that name. A test should open the activity and assert that every bound field is non-null. For an alternatives question, it should check that the recycler view is visible and the edit text is gone.